ObjectLabelledView still reaches the shared view-styling helper through a singleton accessor and an older bind call, and converts its HTML note through an older AppUtils helper. The styling helper is being reshaped so the whole app goes through one text-binding path. This view should follow that path too, so empty values are handled consistently. Title, city, address and serial number must stay plain text, and the note must still render its HTML markup.

Right now bindViews fetches ViewStyler.instance and calls bind on five AppCompatTextViews. It falls back to an empty string when the view model is null. The note is the one field passed through AppUtils.html first, so its markup is interpreted. Other call sites, such as InfoViewHolder and DetailsViewHolder, already use bindText, but they reach it through the instance accessor. The helper is becoming a Kotlin object that is used directly. The cleanest fix is to point every caller at ViewStyler and bindText, rather than keep an instance shim or a second bind overload alive. Two entry points would let the empty-value handling drift apart between screens. I'll keep the local `view` alias so the body stays compact, and switch the note conversion to AppUtils.fromHtml.

The note passes a converted, probably Spanned, value where the other fields pass Strings. I still need to check that bindText accepts a CharSequence and does not flatten the styling. A null view model should still produce empty text in every field, including the converted empty note. The same migration applies to EquipmentLabelledView, TaskTypeLabelledView and the view holders. A test should pin three things: a null model leaves all five views empty, note markup renders as styled text rather than literal tags, and markup in the plain fields stays literal.